When a question is sent and the token-balance check or the answer request fails, the screen hangs: the spinner keeps turning, the send arrow stays hidden, and nothing tells the user what went wrong. A balance of exactly zero also still lets a question go through. Any failure should show "Error while executing your request." and give the send arrow back. A user with zero tokens should get the rewarded-ad path, not a paid answer.

Right now TokenBalanceCallback saves the returned balance on an HTTP 200 and calls fetchAnswer when TokenStore.getTokens is >= 0. Its failure callback only logs, and so does the non-200 branch. The screen hides arrowImage and shows progressBar before sending, so these paths leave the user stuck. GptResponseCallback has the same gap in its onFailure and non-200 branches. I'll add a Toast with "Error while executing your request." to each of those four places, hide progressBar and show arrowImage again. That mirrors what the negative-balance branch in TokenBalanceCallback already does with the arrow. I'd rather restore the UI in each callback than add a timeout elsewhere, since each callback knows when its request has ended.

For zero, I'll tighten the balance check to > 0. The submit handler in AskGstActivityScreen has to change to > DEFAULT_INDEX so both places agree. A balance of zero then opens the rewarded-ad dialog instead of the interstitial path. The class doc comment should say the same thing.

Tests that relied on a default or zero balance need a positive one stored first. The flow tests should check three things: a refused model and an unreachable host each leave arrowImage VISIBLE with the error toast, and a zero balance shows the countdown dialog.